The background playback job scrolls the media list through an intermediate prefetch helper instead of the list's own scroll state. Jumping back to the start and snapping to a given item should act directly on the list's scroll position, so that it moves the list the user sees.

Right now BackgroundJob holds a Prefetcher called mediaCache. scrollToStart goes through a free helper, scrollListTo(mediaCache, 0), and snapToIndex, which is declared on ScrollScope and so only runs inside a scroll block, calls mediaCache.snapToItem(index, true). Everything goes through that helper layer rather than the list state. I want the job to hold the Compose LazyListState itself. Then scrollToStart can simply suspend on scrollToItem(0).

For snapToIndex I pick requestScrollToItem over scrollToItem. It is not a suspend call, so it fits the existing non-suspending ScrollScope extension, and its signature stays unchanged. The comment about an empty scroll block interrupting a running scroll still applies. Whoever constructs BackgroundJob now has to pass the list's LazyListState, and those call sites still need a look. Tests should check that scrollToStart leaves firstVisibleItemIndex at 0. They should also check that calling snapToIndex inside a scroll block moves the list to the requested index.